Our use cases' execute() methods return Observable<*>, so every caller has to cast what they emit and mistakes only show up at runtime. The player-of-the-match survey vote use case should state that it emits a ResponseBody, so callers get a typed stream.

FetchPlayerOfTheMatchSurveyVoteUseCase.execute() currently returns Observable<*>. It passes deviceId (or ""), loggedInUserId (possibly null) and answerId (or "") to playerOfTheMatchSurveyService.sendUserVote. The other use cases in this sweep, such as the onboard, AI question and search-player ones, are having their execute() narrowed to concrete element types in the same way. For this one, the element type is okhttp3's ResponseBody, so I need that import. Narrowing the type this way probably relies on UseCase.execute() allowing a covariant override, and the compiler will confirm that.

The value from sendUserVote apparently isn't typed as Observable<ResponseBody>, so I cast it. That cast is unchecked because of erasure. If the service ever emits something else, the failure would surface downstream, not at the cast. I still need to check sendUserVote's declared type. If it can be made Observable<ResponseBody>, the cast can go. A test should mock the service and assert that the emitted ResponseBody passes through, and that null device and answer ids become empty strings while a null user id stays null.